The sound player and video page receive module-relative paths such as "s/s5/beep.wav". Those paths are only openable as shipped assets, so media from downloaded services cannot be played. Both pages should instead get a real file inside the app's data directory, whether the module was shipped or downloaded.

Right now ActionEngine passes the raw "path" parameter straight into the intent for showSoundPlayer and showVideo. The only way those strings resolve is through getAssets(). That works for modules shipped in the APK, but services that are downloaded get unpacked into the storage folder, probably SqliteStore.storageDir, and there are no assets for them. I'm adding a small helper that prefixes the path with the storage directory. When the file isn't there yet, it copies the shipped asset into that spot. Then both cases turn into one absolute file path. The alternative is to have each page try assets first and fall back to files. That would spread the lookup logic across SoundPlayer and VideoPage, so I'm not doing it.

This means the tests have to change. MediaSoundTest should assert that the path starts with getApplicationInfo().dataDir and that it is an actual file, which proves the copy happened. MediaVideoTest needs the same prefix check, and it should read the header through a FileInputStream instead of through the assets. Whether copyAssetIfMissing creates the parent directories still needs a check.